Device registration sends the wrong identity to the backend. RegisterDeviceCall and ApiClient.registerDevice take a device id and a device name, but registration should describe the box by its platform and app version. Callers should pass those two values, and they should override any supplied request.

RegisterDeviceCall takes an optional RegisterDeviceRequest along with deviceId and deviceName. When a request is given, it copies the request with those two fields. When none is given, it builds a fresh request from them. Then it calls service.registerDevice. What the registration needs is platform and appVersion, so the constructor parameters and both branches have to use those fields instead. I keep the rule that the explicit arguments always win over a supplied request, and I update the comment to say so. That means one request shape, not two code paths that could drift apart.

ApiClient.registerDevice has to forward platform and appVersion in the same order. Once tryEachBaseUrl is generic, it can drop the cast. RegisterDeviceRequest probably needs platform and appVersion fields for copy and the constructor to compile, and every caller of registerDevice needs a look. A test should check that a supplied request with other platform/appVersion values is overridden, that a null request produces one carrying exactly the given values, and that the token is still stored only after success.